The profile-editing calls are misnamed. Uploading an avatar goes through a method called "addRelation", renaming goes through "removeRelation", and setting sex goes through "getRelation". This makes the screens hard to read and easy to break. The names should say what each call actually does.

In InfoActivity, the cropped avatar is sent as a Base64 string through presenter.addRelation, and a new nickname is sent through presenter.removeRelation. The comment already says the avatar result comes back via onAvatarUpdated. The RelationApi interface declares getRelation, removeRelation and addRelation with parameter names like activeUserId, relation and relationType. Meanwhile UserProfileApi uses them to post userId with sex, nickname or pic. So these are profile updates, not relation operations. A reader following a call from the activity lands on a misleading name. I want to rename them to updateSex, updateNickname and updateAvatar and give the interface parameters matching names. The behaviour and the request parameters stay the same.

A pure rename keeps the risk low. It means changing the interface, UserProfileApi, and every caller: InfoActivity here, plus ChildInfoActivity and UpdateNameActivity. The presenter that forwards these calls probably needs the same renames, and that still needs a look. Because it is a rename, the compiler will catch any caller I miss. Any existing test should still show that each call sends the same userId and field as before.